After scanning a code, the resource list has one row per resource, but every row is the bare item layout. It shows no name and no icon, so users cannot tell resources apart or see which is a question set, a video, audio, an image or an archive. Each row should show the resource's name and an icon that matches its kind.

Right now ResourceListAdapter.getView inflates resource_list_item for every position and returns it. It never reads the Resoucelnfo at that position and never reuses convertView, so the rows are blank templates. I'll reuse convertView when it is non-null and inflate only when it is null. Then I bind the row: set iv_icon from a small mapping method and put resource_name into tv_title. A ViewHolder isn't worth it for a two-field row. Calling findViewById on each bind keeps the code simple, and it's probably fine for list sizes like this.

For the icon, question resources are identified by resource_type_id 104002, and they take precedence over the file type. For everything else I check the string file_type_id in an if-else chain: 105000 is video, 105001 voice, 105002 image and 105006 zip. I compare with "105000".equals(r.file_type_id) so a null file_type_id doesn't crash, and any unknown or missing type falls back to collect_file. A test should load the list after a scan and check two things: each row's tv_title equals the resource name, and the ImageView's drawable resource id matches the expected drawable for each type. That includes the fallback case and a question whose file type would otherwise map to something else. I still need to confirm that the item layout really declares iv_icon and tv_title.